The baby-info birthday picker's date listener is hard to read and maintain. Its parameters are named i, j and k. The calendar fields are set with the bare numbers 1, 2 and 5. The birthday string is built with explicit boxing into an Object array. I want the listener and the related dialog click listener to say what they mean, with behaviour unchanged: the same displayed date and the same calendar values.

Right now onDateSet in BabyInfoDateSetListener takes (i, j, k) and formats the birthday as "%d-%d-%d" from i, j+1 and k, boxing each value into an Object array. It then calls calendar.set(1, i), set(2, j) and set(5, k). Those numbers are Calendar's YEAR, MONTH and DAY_OF_MONTH, and the Javadoc has to explain them because the code doesn't. I'll rename the parameters to year, month and day and use the Calendar constants, which means importing java.util.Calendar. I'll pass the ints straight to String.format's varargs and let autoboxing handle it. The constructor parameter becomes activity. The comment drops its field-number note and keeps the key edge case: DatePicker months are zero-based. The display gets month + 1, and the calendar gets month unchanged, since Calendar.MONTH is also zero-based. Adding 1 in both places would shift the stored date.

The click listener has the same problem with showDialog(0). I'll point it at a named BabyInfoActivity.DATE_DIALOG_ID instead. That constant has to exist in BabyInfoActivity with the value 0, and the activity's onCreateDialog probably needs to switch on the same constant, so I'll check that. A test should pin down that picking, say, month 0, day 5 displays "year-1-5" and leaves the calendar at the same year, with MONTH 0 and DAY_OF_MONTH 5.